On the login and email-registration screens, the inline error messages under the username, email and password fields are meant to clear once the user types something. The clearing check is not a real test for emptiness. The messages should clear as soon as a field has content and stay put when it does not. Separately, the login username field should not be held in static state.

In LoginActivity's afterTextChanged callbacks, the code compares the Editable itself to "" with equals. An Editable is never equal to a String, so the negated test is always true. That means user_error and password_error get cleared on every text change, even when the field has just been emptied. RegisterEmailActivity has the same pattern for mTvEmailError and mTvPwdError. The fix is to compare edt.toString() to "". I keep the structure of each callback as it is and change only the content check, so it now tests the text and not the object.

I am also making etUsrName an instance field instead of static. A static EditText keeps a view, and so probably its Activity, alive past the screen's lifetime. Anything that reads it statically still needs a look.

A test should type into a field and confirm the error clears. It should then delete back to empty and confirm the clearing no longer happens.